The period picker bottom sheet for bet history does not compile or link against the rest of the app. It refers to a navigation arguments class under an older dialog name. It reads the fragment's arguments through a field instead of the public accessor. It resolves its view model through a collections helper that the fragment view model no longer imports. The dialog needs to build against the current navigation arguments and the Koin view model extension. It should still receive the selected period from its arguments and hand it to the view model. Then users can open the picker and choose a period again.

Right now the dialog builds a NavArgsLazy from SolviVexPeriodPickerDialogArgs. Its bundle supplier reads the mArguments field directly and fails when that is null, and the comment says it throws an IllegalStateException naming this fragment. The view model is resolved lazily through CollectionUtils.resolveViewModel, with parameters coming from PeriodProvider, which reads the period off the args. The args class name doesn't match the dialog, which is SolviVexPeriodPickerBottomSheetDialog. The generated navigation args probably follow the destination class name, so the class to use is SolviVexPeriodPickerBottomSheetDialogArgs. The sibling SolviVexFragmentViewModel is also moving off CollectionUtils, towards Single.zip and plain subscribe. That suggests the helper is being removed, and this file has to stop depending on it too.

The fix is narrow. I point both the NavArgsLazy class reference and the cast in PeriodProvider at SolviVexPeriodPickerBottomSheetDialogArgs. I read the bundle through getArguments() instead of touching mArguments, because the field is internal to Fragment and reading it directly is fragile. I resolve the view model with Koin's FragmentExtKt.getViewModel, keeping the same owner provider, the kotlin class and the parameters function. argsProvider needs a raw Function0 cast to fit that signature. I could keep a local resolveViewModel shim, but the Koin extension is the real entry point, and a shim would just duplicate it.

The lazy semantics stay as they are. The view model lazy still uses LazyThreadSafetyMode.NONE, and the args are still read only when the view model is first resolved. So a fragment whose arguments arrive after construction still works. The null-arguments path still throws. Probably I need to confirm that the navigation graph uses the bottom sheet name, so the generated args class really exists with a period field.

Alongside this, the view model is being moved to Single.fromCallable and map. It also swaps its item fields to onClick and loading, so the dialog and view model have to compile together. A test should open the picker with a period argument and check that the view model receives that same period. It should also check that a missing argument fails with the fragment-named IllegalStateException.